Everywhere the app broadcasts or handles a dynamic update through DynamicManager.upDataToDynamic, the update type is a bare integer: 1 praise, 2 unpraise, 3 follow, 4 unfollow, 5 delete post, 6 published post, 7 comment count changed. Senders and handler switch statements in several screens have to agree on these numbers by memory or comments, which makes mismatches easy and the code hard to read. The types should be named, shared values that every sender and receiver refers to, and the numeric meaning should stay the same.

In this row view, the follow and unfollow callbacks call upDataToDynamic with 3 and 4 and info.getUserId(). The praise and unpraise callbacks use 1 and 2 with info.getRowId(). The only thing that tells a reader what those numbers mean is the handler code elsewhere. DynamicFragment, PersonalCenterActivity and DynamicDatailsActivity switch on msg.what with the same raw literals. CirclePublishActivity sends 6 and the details screen sends 5 and 7. Every one of those places has to stay in step by hand.

My plan is to give DynamicManager named int constants: ADD_PRAISE, DELETE_PRAISE, ADD_FOLLOW, DELETE_FOLLOW, DELETE_DYNAMIC, PUBLISH_DYNAMIC and COMMENT_DYNAMIC. Every call site and case label then uses them. I'm choosing plain static final ints over an enum for two reasons. Message.what is an int, and the handlers switch on it directly, so constants fit without any conversion. Also, `case` labels need compile-time constants, which static final ints give. The values have to stay 1 through 7 exactly, because the payload convention depends on the type. Follow types carry a userId, praise types carry a rowId, and COMMENT_DYNAMIC carries "count,rowId". That mapping must not shift.

Beyond this file, the same swap goes into DynamicDatailsActivity, PersonalCenterActivity, MessageActivity, DynamicFragment and CirclePublishActivity. I still need to grep for any remaining literal calls or handlers. Behaviour should not change at all. A test should pin each constant's value to its old number. It should also check that a follow or praise success still reaches the registered handlers with the same msg.what and obj as before.